The column operations in OperationDefinitionFactory each build their own "ALTER TABLE ... ADD COLUMN" or "DROP COLUMN" statement and their own matching change description. Plain add and drop column do it, and so do adding and removing a chemical terms column. That is four copies of the same logic, and they can drift apart. For example, one path could report a different table name than the one it altered, or use a different argument order. I want each kind of column change expressed once, so every operation issues the same DDL and reports the same change. Behaviour must stay exactly as it is now.

Right now addColumn and dropColumn each hand OperationDefinition a lambda. The lambda runs ctx.executeDDL with a string concatenated in place, then returns List.of with a new ModelChangeDescription. For a CREATE that description carries DB_ITEM, COLUMN, the qualified table name, null as old name and the column as new name. For a DELETE it carries the column as old name and null as new name. The chemical terms column operations do the same thing again. The add path uses table.schemaPlusTable() and picks either the caller's columnDefinition or type.columnDefinition(). The drop path uses column.getColumnName().

The trouble is the duplication. Each site has to get the SQL fragment spelling and the old/new argument order of ModelChangeDescription right on its own, and that order is easy to swap. Nothing in the class makes sure the table string given to the DDL is the same one reported in the change.

My plan is two private static helpers next to qualified and tableChange. One adds a column and one drops a column. Each takes the context, the operation id, an already qualified table string, the column name and, for add, the full type definition. Each runs the DDL and returns the ModelChangeDescription. Because the same table argument feeds both the statement and the description, the two can't differ. I considered letting the helpers take dbSchema and table separately and call qualified themselves, the way tableChange does. The chemical terms callers, though, already have a schemaPlusTable string from DBTableInfo. A single pre-qualified table parameter fits both kinds of caller without splitting that string again. I'm also keeping the type definition as a raw string rather than a NativeType, because addChemicalTermsColumn can pass an arbitrary columnDefinition.

Ordering needs care in addChemicalTermsColumn. The column has to exist before computeChemicalTerms fills it, so I call the helper first, keep the returned description in a local, run the computation, and then return the description. Validation stays before any DDL, as it is now. In removeChemicalTermsColumn, the table setting is cleared through withToolkit before the drop, and that order stays too. Both helpers let exceptions from executeDDL propagate unchanged. A failing ALTER therefore still aborts the operation before anything is described, same as today.

The helpers' default string and the old inline string build the same statement. It is "ALTER TABLE ", the table, " ADD COLUMN ", the column, a single space, then the definition. Drop is "ALTER TABLE ", the table, " DROP COLUMN ", then the column. A null dbSchema still yields the bare table name through qualified. Nothing outside this class should need to change, since the helpers are private and the public factory signatures stay as they are.

For tests, I'd run each of the four operations against a recording context and pin down the exact DDL string and the full ModelChangeDescription. That means change type, metadata type, physical type, table, old name and new name, checked both with and without a schema. For addChemicalTermsColumn I'd also check two things: the DDL happens before the chemical terms computation, and the explicit columnDefinition overrides the native type's definition when it is given.